The DravedorRecord class, and several IDE action classes that use ObjectContainer.getInstance, are full of casts that add nothing. Examples are casting a default value to String, casting a DAOHelper result list to List<DravedorRecord>, and casting a Timestamp to Timestamp. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. They should be cleaned out so the code reads plainly and the warnings go away. Behaviour must not change.

In DravedorRecord, several casts are already implied by the declared types. When a blob or clob field gets its default, the code wraps complexField.getDefaultValue() in a String cast before calling getBytes or assigning it. That works only if getDefaultValue already returns String, so the cast probably adds nothing, though I should confirm the return type. The single-parameter-table check casts the result of DAOHelper.getRecordList(DravedorRecord.class, hql) to List<DravedorRecord>. That method is probably generic on the class argument, so the cast is redundant. doFormat_DateTime casts a Timestamp parameter to Timestamp, which is a no-op. Plain deletion is the right fix. Suppressing the warnings would hide real problems later, and these casts carry no information.

The same cleanup applies to callers of ObjectContainer.getInstance(X.class) in the other action classes. It also covers the stream toArray with an IntFunction in RecycleSolutionAction and entry.getValue() on a Map<String, File>. In each case the generic return type already gives the right type, so the cast can go. One case needs care: the JSONArray cast on pluginList.stream().filter(...) in PluginMarket. I need to see the rest of that chain to be sure the expression really yields a JSONArray without the cast. Removing each cast must leave the code compiling. Behaviour should be identical, so a clean compile plus the existing tests is enough. If needed, a quick test can check that a blob default still becomes UTF-8 bytes.